Two method names mislead readers. In the session next-action handler, the REDIRECT_CARDHOLDER branch calls a method named as if it only maps a version. In the crypto factory, the method that builds the channel-data encryptor is named as if it creates key params. Rename both so each name says what the method does and the code reads clearly.

In SessionNextActionHandler, the `when` over `actions.first()` sends REDIRECT_CARDHOLDER to `mapSessionVersion(session)`. The branch next to it goes to `handleChallengeSession`. Yet `mapSessionVersion` does more than map a version: it checks that `session.protocolVersion.isDefaultVersion` holds, and a mismatch is reported through the message lambda throwing InternalSdkException. It acts as the handler for the redirect action. Renaming it `handleRedirectSession` matches `handleChallengeSession` and `handleSessionDeviceInfo`, and leaves its body as it is. The method is private, so only the call site in the `when` has to change.

CryptoParamsFactory has the same kind of problem. `createKeyParams` returns a Transformer that encrypts channel data, choosing ECDH-ES or RSA from the key type. `createChannelDataEncryptor` says that. That method is not private, so its callers change too: DefaultTransaction, ChannelDataBuilderAction, CheckoutSessionsApiTest and CryptoTest. I still need to search for any other uses. Behaviour does not change, so the existing tests only need to compile and pass.